Several sources import the reactive types (CompositeDisposable, Observable, ObservableSource) from short package names like disposables and reactive. Those packages do not match the RxJava 3 library the app depends on. The imports should point at the real RxJava 3 packages so the files compile against the actual dependency.

This Kotlin file imports CompositeDisposable from disposables and Observable and ObservableSource from reactive. Those bare package names do not correspond to the RxJava 3 artifact, so the imports probably do not resolve, and the plate-number and paid-violations wiring that uses these types cannot build. The fix is to import the same classes from io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.core. The simple names stay the same, so the code using them needs no edits. The other imports, such as relay.InputRelay and the ralriren listeners, are not RxJava types, and I leave them for now, though they may also need a look.

Other files in the same batch get the same treatment. Short references like rz.a, qy.b and oz.f_2 become the fully qualified RxJava 3 and RxRelay 3 classes. I want this file to match them. A test here is simply that the module compiles against RxJava 3.